The choice between `checkedApps` and `checkedBackups` based on `listMode` is written out again in every place that reads or writes selection checks: the row click handler, the list adapter, the selection update and the select-all/none action. This is repetitive and easy to get wrong. I want one place to decide which check array belongs to the current mode, with selection behaving exactly as before.

Today `updateSelection` loops over `filePaths` and, on every iteration, tests `listMode.equals("1")` to pick `checkedApps[fi]` or `checkedBackups[fi]`. `setAllChecked` does the same branch inside its loop. `ItemClickListener.onItemClick` toggles one of the two arrays with an if/else, and `AppListAdapter` picks the array the same way to choose the radio icon. I'll add a public `currentChecks()` on the activity that returns the array for the current mode, and have all four sites use it. It has to be public because the listener and the adapter reach into the activity for it. That way a change in how a mode maps to its array only has to be made once.

Because it returns the array itself, not a copy, writes through it still reach `checkedApps` or `checkedBackups`. The click toggle and select-all rely on that. `setAllChecked` becomes `Arrays.fill` over indices 0 to `filePaths.size()`, which keeps the loop's old bounds. It needs `java.util.Arrays` imported if the file doesn't already have it. A test should show that in each mode, a toggle, select-all and select-none change only that mode's array, and that the row icons match it.